Network checks across the app go through a second utility, NetworkUtil2, which has two separate methods, isNetworkConnected and isNetworkAvailable. Screens can therefore disagree about whether the device is offline. All callers should use one shared check, NetworkUtil.isNetworkAvailable, so "no network" behaves the same everywhere.

In YCourseHistoryTwoAdapter, the item click handler calls NetworkUtil2.isNetworkAvailable(activity) before it records selectedPosition and reads the is_live flag. Other screens call NetworkUtil2 too. Some use isNetworkConnected and others use isNetworkAvailable to decide whether to show the "您的网络好像出现了点问题" message or the load-failure message. Having two helpers and two method names is the problem. I want every caller to use NetworkUtil.isNetworkAvailable. I'm choosing that over keeping isNetworkConnected, because most existing call sites already use the "available" name and it is one method to keep correct.

In this adapter the fix is only the import and the call. The click logic, including the position captured at bind time, stays as it is. Every other NetworkUtil2 user has to move as well, which probably includes files I haven't gone through yet. After that I need to check whether NetworkUtil2 can be deleted. A test should show that when there is no connectivity, clicking does nothing, and when there is, the clicked position is selected.